The zone-activity helper in ByteUtils still takes its zone identifier as a ZoneFlag, while the rest of the app now names zones, PGMs and users through the shared AlarmSource type. Callers have to juggle two types for the same concept. The helper should accept AlarmSource directly so status parsing uses one vocabulary.

Right now isZoneActive(byte[], ZoneFlag) switches on the source to pick which bit of which byte to test. Its doc comment fixes the layout: zones 1-8 are bits 0-7 of bytes[0], zones 9-16 are bits 0-7 of bytes[1], and zones 17-18 plus the partition electrifier are bits 0-2 of bytes[2]. Other code such as StatusParser already uses AlarmSource and EditAssociatedUserActivity is moving to it, so keeping ZoneFlag here leaves this helper out of step with its callers. The smallest fix is to change the import and parameter type and leave the bit layout alone.

The risk is in the switch. Each case label has to resolve to an AlarmSource constant with the same name. I still need to check that AlarmSource defines every zone constant and the electrifier, and I need to decide what the method does when it gets a non-zone value such as a PGM or ADMINISTRATOR. Every caller that passes a ZoneFlag has to be updated too. A test should check the expected bit and byte for zones 1, 8, 9, 16, 17 and 18 and for the electrifier.